The timeout test in SubsonicClientTest is flaky or leaks work. After the coroutine times out, the underlying HTTP call may still be running when the test checks elapsed time and tears down. The test should confirm that the in-flight request is actually cancelled promptly, not only that the coroutine gave up.

Right now the test builds the SubsonicUrlBuilder with an anonymous OkHttpClient() passed inline. That leaves the test no handle on the client's dispatcher. The timeout test catches TimeoutCancellationException and then asserts only that less than 5 seconds have passed since start. That proves the coroutine stopped waiting. It does not prove the OkHttp call was cancelled. A call left running could stay stuck on the mock server while the test reports success, and it might also interfere with the server shutdown in close().

I'll hoist the client into a field named http and pass it to the builder. After the catch, I'll poll http.dispatcher.runningCallsCount() until it reaches zero, sleeping 10 ms between checks. The loop is capped by the same 5-second budget, so it can't hang. The existing assertion then fails if the call never stopped. Checking the running-call count is more direct than sleeping for a fixed time and hoping, and it reuses the existing time bound rather than adding a new one.